GoodsListActivity still imports ImmersionBar from the old com.gyf.barlibrary package, and its status bar setup calls cryptic short methods such as q, H, U and W. The other activities are moving to the com.gyf.immersionbar package. This screen needs to build against the same library and keep its current look: white status bar, dark font, fitted system windows and keyboard handling.

Right now initImmersionBar in GoodsListActivity imports com.gyf.barlibrary.ImmersionBar and chains with(this).q(true).H(true).U(R.color.white).W(true, 0.2f).init(). I can't tell what those one-letter names stand for from this file alone. But the other activities make the same chain with the same arguments, and they are being moved to fitsSystemWindows(true), keyboardEnable(true), statusBarColor(R.color.white) and statusBarDarkFont(true, 0.2f). So I map them the same way here. Once the import points to com.gyf.immersionbar, those letter methods probably won't resolve, so this file has to change along with the import.

This file already calls init() as the terminal method, where every sibling used D(). Only the four middle calls change. The behaviour should stay the same: white status bar, dark icons with 0.2 alpha, content fitted below the bar, and a keyboard that doesn't cover inputs. I'll check on a device that the goods list screen still looks and acts like that. I'll also search the whole project for any remaining barlibrary imports.